The contacts list processing helper no longer fits the code around it. Its listener interface, update stream type, background task setup and launch call use names and types the surrounding APIs have moved away from. The item factory and other collaborators also need to read the helper's list configuration and capability cache, and to check whether loading parameters match, but that state is private. I want the helper to build against the current APIs, emit contact items on its update stream, and let collaborators read that state. Its behaviour should stay the same: serial cache loading, and comparing loading parameters by filter and search criteria only.

Right now the helper implements ChatbotStoreListener and publishes Event<ListUpdate> through updateSource. It keeps contactListData and capabilityCache private, along with isSameLoadingParams. It loads the cache by building a WmcTask on a per-task strand with strand.isSerial = true, builder.policy = 1 and a CacheLoadedRunnable, and it calls launchTask with an action argument for the presence sync. Across the project these names have shifted. The item factory now reads representationController.contactListData.type, which needs a public contactListData. ActionRunnable18 has a constructor taking ContactsLoadingParams and this helper, dispatching as task 23, which is probably the cache-load path. So the helper has to switch to ChatbotListListener2, strand.enabled, duplicatedPolicy, the ActionRunnable18 runnable, and the task parameter name on launchTask.

I'm keeping this a rename and visibility change, not a reshaping of the helper. Nothing here calls for new logic. The strand comment says tasks run one after another, so I still need to check that enabled really means serial execution; otherwise I'd quietly lose the ordering guarantee. The duplicate policy stays at 1. I'm changing updateSource to Event<BaseContactItem> because observers now consume items, not a ListUpdate wrapper. Event.content is becoming public elsewhere, so observers can probably peek at the value without consuming it. Every observer of updateSource and every posting site has to be updated, and ChatbotListListener2's callbacks need checking against the overrides currently written for the old interface.

Making isSameLoadingParams public exposes its semantics. It compares only listFilter and searchCriteria. It also treats a null loadingParams as a mismatch unless the incoming filter and criteria are themselves null. A test should pin both behaviours. Tests should also check that the cache load reaches the ActionRunnable18 branch for task 23 with the request data and this helper, and that updateSource delivers a BaseContactItem exactly once per post.